The programmatic layouts in PeriodDistributionCard, SettingsFragment and StatsFragment size views with bare -1 and -2 in their LayoutParams. Elsewhere, comments are needed to explain that these mean match-parent and wrap-content. A reader has to know Android's sentinel values to follow the sizing, and the explanatory comments can drift from the code. The layout code should state its intent by name so it reads on its own. The visual result must stay exactly the same: every view keeps its current width, height, weight and margins.

In PeriodDistributionCard the init block builds the card by hand. The scale row gets LayoutParams(-2, -2) with a top margin. The period row nests prev/next buttons around a weighted tvPeriod and uses (0, -2, 1f) inside and (-1, -2) outside. The donut gets (-1, dpi(220f)) and the legend gets (-1, -2). The legend rows also use (0, -2, 1f) with a start margin. These numbers are the Android sentinels MATCH_PARENT = -1 and WRAP_CONTENT = -2. Right now the reader has to know that, and in the settings and stats fragments there are comments that partly serve to decode them.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere a sentinel appears. A Kotlin import of the constants is the shortest route, and the call sites stay one-liners. I could qualify them through LayoutParams inside the card, because it extends LinearLayout and the inherited LayoutParams type resolves there. But the fragments use LinearLayout.LayoutParams explicitly, so one import style across all three files is simpler. The literal 0 widths paired with weight 1f stay as 0, since zero there is a real size, not a sentinel. So do the dpi(...) pixel sizes. In SettingsFragment the divider's height of 1 stays too, because it is raw pixels on purpose.

Once the constants are named, the "-1 and -2 are…" comments in SettingsFragment and StatsFragment become redundant. I'll trim them and keep the parts that still carry meaning: the divider count and the equal split from weight. The constants have the same values as the literals, so behaviour can't change. A test only needs to confirm that everything compiles and that the card and the settings and stats screens lay out as before.